Several activities are cluttered with single-use local variables: a local named inflater that only calls inflate once, locals for intents that are built and passed to startActivity on the next line, a LoaderManager local used for one restartLoader call, a local for a preference read that is compared once, and a local editor that runs one put and apply. One check also uses a bare SDK number 21 where a named version constant exists. This noise makes the menu, context-menu and loader code harder to read. The goal is to tidy this up with no change in behaviour.

In this activity the pattern keeps repeating. onCreateContextMenu and the options-menu creation each declare a MenuInflater local only to call inflate on it once. The context-item handlers and the colour-sheet click path each declare a final LoaderManager local from LoaderManager.getInstance(activity) and call restartLoader(yrequitIndign, null, this) on the next line. The options-item handler builds an Intent local for GathereThirty, PortrayHjrpf, SanctAbsent and GentileReigned and then passes it to startActivity. None of these locals is used again, so each one is just an extra line and an extra name.

The same applies to a few value locals. cColor holds yxvgesJaphia.getInt("modType", 1) and is compared to 2 once. idlibromark holds the "libro" column string only so it can be parsed into idlibro. setemail holds the feedback address string only to go into the EXTRA_EMAIL array. At the end of the resume path a SharedPreferences.Editor is created, given one putString("ExtraData", "") and then applied. The layout choice for the colour sheet compares Build.VERSION.SDK_INT against the bare number 21.

I plan to inline every one of these at its single use site. I am keeping the locals that are used more than once: idlibro is final and probably read later in the click handling, and the feedback Intent gets several putExtra calls, so I leave both as locals. For the SDK check I use Build.VERSION_CODES.LOLLIPOP. It has the value 21, so the >= comparison stays exactly the same and only gains a name. I could have gone further and pulled the repeated restartLoader call into a helper. I am not doing that. Each call is now one line, and a helper would add a new name without making the code any clearer. Once the menu locals are gone, the android.view.MenuInflater import is unused, so I remove it.

The edge cases are about evaluation order, and none of them changes. Each inlined expression was evaluated right before its only use, so it still runs at the same point and the same number of times. Integer.parseInt on the "libro" column still throws for a bad value. getColumnIndexOrThrow still throws when the column is missing. getInt still defaults to 1, so an unset modType still does not tint the buttons. The chained edit().putString(...).apply() makes the same write. Nothing here touches the data the loader queries.

The sibling activities have the same patterns and get the same treatment. ChildrePriest has LayoutInflater locals, a redundant copy of menuInfo, and a home-button Intent. WildernRejoici has a MenuInflater, Intent locals and a dimen string in onResume. PortrayHjrpf has a LayoutInflater local, shadowed losBethleKnowled locals and comments that point to line numbers. I clean those up the same way, remove the imports that become unused, and reword the comments so they no longer depend on line numbers that will shift.

No new behaviour needs a test, so the checks are regressions. The build should compile without warnings about unused imports. The context menu and the options menu should inflate the same items. Toggling a favourite or a mark should still refresh the row through the loader restart. The colour sheet should still pick witne_shiloh on API 21 and above and scatter_answeri below that. The menu entries should still open their activities, and the feedback intent should still carry the address and subject.